The callback map in LoadCoordinator is a raw HashMap, so every read needs a cast to List, and FetchTask casts again to iterate callbacks. This yields unchecked warnings and hides what the map holds. The map's key and value types should be explicit, with no casts left.

Right now `callbacks` is a raw HashMap keyed by the request key. Its values are lists of Callback. `request` casts the result of `get(key)` to a raw List and builds a raw ArrayList when nothing is pending. In FetchTask, `onPostExecute` does the same cast and then casts again to List<Callback> inside the for-each. All of it runs under the map's lock. The casts are the only place the value type is written down, and they produce unchecked warnings. I'm typing the field as HashMap<String, List<Callback>> and the new list as ArrayList<Callback>. I'm not wrapping the map in a helper class, because the field is package-visible and FetchTask already reads it directly under synchronized.

Behaviour stays the same. Locking, ordering and the alreadyPending logic don't change. FetchTask has to drop its casts in the same change. Any other code that reads `callbacks` probably needs a look for leftover raw casts. A test should check that several callbacks requested for one key all receive the result, in the order they were added.